Tapping OK in the wheel picker dialog will crash once the dialog starts handing its view binding to the shared click dispatcher as a different, leaner binding type. The dispatcher still expects the old view-model-factory object. The dispatcher also closes dialogs and reads strings and contexts from fragments through names that are unclear and no longer match the rest of the click-handling code. Wheel selections, edit-text confirmations, country-code and device pickers, language switching and product buy links should all keep behaving exactly as today. The dispatcher should use the standard dialog and fragment calls consistently.

The click dispatcher is one large switch that casts a host and a payload for each case. In case 1, the wheel picker, it casts the payload to `ViewModelFactory` and then casts that object's `layout` to `OptionWheelLayout`. `WheelPickerDialog` is about to build a `ChatImageBinding` from the root, the OK button, the divider line and the wheel instead, and hand that over. The old title container and title text are no longer passed in. After that, the dispatcher's cast would throw a ClassCastException on every OK tap. This is the real defect I need to close, and it forces this file to change together with the dialog.

I'll cast the payload to `ChatImageBinding` and read its `layout` directly. That assumes the field is already typed as `OptionWheelLayout`, so the extra cast can go; I still need to confirm the field type. The `ViewModelFactory` import then has no remaining use here and should go. I also need to check that `ChatImageBinding` resolves in this file, either from the same package or through an import I add. Once the payload is read, the case still closes the dialog and then passes both the wheel position and the item text to the host's `listener`. That order should stay as it is.

The other part is the calls themselves. Several dialog hosts are closed through `dismissDialog()`: the edit dialog in case 0, the wheel picker, `CountryCodeDialog` and `DeviceSelectDialog`. The sibling `DispatchClickListener` is moving from `d0()` and `W(false, false)` to plain `dismiss()`. I'll do the same here so every dialog closes through the standard `DialogFragment` call. Fragment access has the same problem. The unclearly named `o(...)`, `P()` and `k()` evidently mean getString, requireContext and getContext. I'll spell them out in the language picker, the image-browse intent, the device-connect failure toast and the product buy-link case. I'll leave other short names such as `r()`, `U(...)` and `j()` alone for now; they still need a look separately.

I have to choose between `requireContext()` and `getContext()` case by case. Where a context goes straight into `LocaleHelper.setLocale`, `ToastUtil.show` or an Intent constructor, I use `requireContext()`, matching what `P()` was already used for. In the language case the restart path builds an Intent from `listener.k()` and explicitly handles a null context by adding flag 268435456. So that one becomes `getContext()`, which can return null. Switching it to `requireContext()` would throw and make that null branch dead code.

The ordering rules in the comments must hold. In case 0, `dismissed` is set to true before the dialog closes, and the text goes out only when a callback is registered. The country-code and device dialogs close first and report only to a non-null listener. In the language picker, text that matches none of the three strings leaves the locale untouched. Picking "follow system" calls `setLocale` with empty language and country. Swapping the call names should not reorder any of this, and I'll avoid restructuring the surrounding logic.

A test should open the wheel picker, pick an item and tap OK. It should check that the dialog closes without a crash and that the listener gets the right position and text. It should also confirm that the edit-text, country-code and device pickers still deliver their values after closing. The language picker should switch between Chinese, English and follow-system and restart into `HomeActivity`. A product with an empty buy URL should ignore the tap.